The HTTP test initialises the toast helper by hand before it makes its request. That can hide whether the app sets the helper up on its own at startup. The test should rely only on the application as it normally starts.

Right now `requestsGoThroughTheAppsServiceWithTheDeviceHeaders` calls `ToastUtil.init` on the Robolectric application. After that it gets `ApiService` from the App's component through `repositoryManager().obtainRetrofitService` and asserts that `checkAppVersion().blockingFirst()` is non-null. The main screen's model and presenter now go through `app.core.ToastUtil`, for example `showShortToastResOnUi` and `canClickAd`. The app probably prepares that helper itself during startup, which makes the test's own init redundant. Keeping it would let the test pass even if the app stopped doing that setup.

I'll drop the call and its import and leave the request and the assertion as they are. I still need to check that the Application really does initialise the helper. If it doesn't, any toast raised along the request path would now fail here. That failure would be the real signal we want. The test should keep pinning down that the call travels through the app's own service stack with no setup done by the test.